The flight form and the flight editor no longer build against the shared holder of composable UI pieces, MainComposables. That holder is being reorganised so the boarding-pass scan UI can reuse the same pieces, and several fields the form relies on are going away or being renamed. Those fields are the flight-number label and placeholder, the swap-airports button content, the date label, the zone label, placeholder and supporting text, the notes label, and the editor's save button content. The form should compile again and show exactly the same labels, placeholders, hints and button content as before, with no change in behaviour.

Right now `FlightFormScreen.k` builds each text field with `a2_2.a`. It passes label, placeholder and supporting-text lambdas taken from `MainComposables` by descriptive names: `flightNumberLabel`, `flightNumberPlaceholder`, `dateLabel`, `zoneLabel`, `zonePlaceholder`, `zoneSupportingText` and `notesLabel`. The swap button between the origin and destination fields gets its content from `MainComposables.swapButtonContent` through `m2_2.h`. In the editor, the save button takes `MainComposables.saveButtonContent` through `m2_2.l`. All of these are static composable lambdas that the screens read directly.

The need comes from `MainComposables` itself. The boarding-pass UI is growing a set of Compose helpers: a result summary card, a validated time field and an airport input field. They reach into the same holder through a small `TreeContent` adapter. For example, the time field's placeholder is `MainComposables.mainLabel3`. The holder's fields are moving to a numbered `mainLabelN` scheme, and the save content becomes `saveLabel`. Every call site that names an old field has to follow, or nothing compiles.

The mapping I am applying is one to one. The flight number label and placeholder become `mainLabel5` and `mainLabel6`. The swap button content becomes `mainLabel7` and the date label becomes `mainLabel8`. The zone label, placeholder and supporting text become `mainLabel9`, `mainLabel10` and `mainLabel1`, and the notes label becomes `mainLabel2`. In the editor, `saveButtonContent` becomes `saveLabel`. Nothing else at these call sites moves. The positional arguments, the `$changed` and `$default` bit masks (for example `14156160, 12779904, 0, 8220472` on the flight-number field), the `isEdit` enabled flag and the remembered callbacks all stay as they are. The masks encode which parameters are supplied and stable. The same slots stay filled with the same kind of value, so the masks must not be touched.

I considered keeping the old descriptive names as aliases on `MainComposables` that point at the numbered ones. That would leave this file alone, but it would give the holder two names for each piece. Any later regrouping would then have to keep both in step. Pointing the screens straight at the new fields keeps one source of truth. The numbered names say less at the call site, but the argument position in `a2_2.a` already makes the role clear.

The edge I have to watch is ordering. The numbering does not follow the form's top-to-bottom order: the zone supporting text is `mainLabel1` and notes is `mainLabel2`. A slip would swap a label with a placeholder or put the zone hint under the wrong field, and the compiler would not catch it because every field has the same lambda type. I also need to confirm that each `mainLabelN` is a two-argument composable of the same shape as the old field. The flight-number supporting line is separate and stays as `ReplaySliderContent` with kind 3, which shows `FROM_YOUR_PASS` only while the scanned number is still in the box. Any other users of the old names in files I haven't opened still need a search.

A test should pin down what the user sees rather than the field names. In a compose UI test of the flight form, the flight-number, date, zone and notes fields should show the same label, placeholder and supporting texts as before. The zone hint should sit under the zone field. The swap button should still render its content and swap the airports. In the editor, the save button should render its label and still honour `isEdit`.